The pay screen keeps the number of a pending, not-yet-closed trade in a field named `valss`. Nobody reading the cash, credit or QR-code tabs can tell from that name what it holds or why a close request has to go out before a new charge. Rename it so its purpose is obvious, without changing any payment behaviour or the intent extra that callers already pass in.

TabPayActivity declares public fields `valss`, `orderId` and `qrCode`. It fills `valss` from the intent extra "valss". Three fragments read and clear it. TabCashFragment's submit checks whether `valss` and `qrCode` are both non-null and calls closeTrade() if so, otherwise handleData(). It also sends `valss` as the "tradeNo" param to URL_newpay_closeTrade and nulls both fields once the close succeeds. TabCreditFragment uses the same logic. TabQrCodeFragment reuses the existing code when both are set and clears `valss` to force a fresh request next time. So the field is the trade number of a pending trade, and I'll call it `pendingTradeNo`.

It is a pure rename, so every reader and writer has to move together: the declaration, the assignment in onCreate, the cash and credit fragments, the QR fragment, and the comments that mention `valss`. The intent key stays "valss", because the activities that launch this screen probably still put that key, and renaming it would silently drop the value. I'll grep for any other users of the field before finishing. While in the activity I'll also rename the opaque locals `longT`, `tt` and `mm` to `balance`, `minutes` and `seconds`. A test should pin down that a trade number passed under the "valss" extra still triggers a close call carrying that tradeNo before the next charge.